The routine that resets the app to a fresh install lives in the account screens' test helper. It forgets the app's leftover singletons, reruns the Application and points the app at the local server. Login, register and first-run tests all call it from there. Tests for other parts of the app, such as the menu, need the same clean start. Borrowing it from an account-specific helper couples unrelated suites. The reset should live in a shared place that any UI test can call. The account helper should keep only the taps, typing and waits on the account screens.

Today the account test helper carries freshInstall. It walks DatabaseHelper, MISACache, PreferenceCache, InventoryDao and SyncDao. For each class it nulls, by reflection, every declared field whose type is that class itself, which clears the singleton instance. It then clears SynchronizeController.isSynchronizing, calls RuntimeEnvironment.getApplication().onCreate() and LocalServer.use(). Robolectric gives each test a new Application and prefs but keeps static singletons between tests, so without this reset tests would leak state into each other.

I'm moving the reset into the menu package's MenuUi, which is already meant as a shared UI test helper. LoginTest, RegisterTest and FirstRunTest then call MenuUi.freshInstall() from their @Before install methods. I could have left the reset in the account helper and had menu tests import it. That keeps the odd dependency and the misleading description, so I'd rather move it. I'm not adding a separate class because MenuUi already exists.

The body has to move intact. That covers the same five classes, the self-typed field check, clearing isSynchronizing, rerunning onCreate and then LocalServer.use(). Dropping the reset from the account helper leaves several imports unused: Field, MISACache, DatabaseHelper, InventoryDao and SyncDao. SynchronizeController, PreferenceCache, LocalServer and RuntimeEnvironment stay imported, probably because other helpers there still use them, so that needs a look before removing anything. The class comment narrows to the account screens. The existing login, register and first-run tests are the check. They should behave exactly as before, in any order, which shows the singleton reset still works from its new home.